The marketplace listing form ("Tambah Foto" in its photo grid) has no coverage proving that photos a host picks are actually kept with the listing. A host should be able to pick images from the gallery while creating or editing a listing. Each image should be uploaded and appear in the grid, and the saved listing should reference the photos by their uploaded media ids, with the first marked as cover. Each saved photo should carry the urls the listing screens read. Without this, listings can save silently without their photos and nobody notices.

The existing create-and-edit test for market listings fills in the seller name, phone, address, price and condition and saves. It then checks the stored record's seller, price, contact phone, address and product fields and confirms the listing reappears in the list. The photo grid on `FormKostV2Activity` (`marketPhotoGridView`) is never touched, so nothing pins down that picking, uploading and persisting photos works end to end. A regression there would go unnoticed because the rest of the form still saves.

I need the same gesture in both the create and the edit flows, so I'll write a small local helper, `pickPhoto`, that takes the form screen and does the whole round trip. It reads the grid's current count and waits for the last child, which I take to be the add-photo cell. The wait is needed because the grid may not have laid out its children yet. It clicks that cell's `addPhotoTextView` and asserts that the next activity started for result is an `Intent.ACTION_PICK`. It then answers that request with a file Uri. I'm writing a real 40 by 40 JPEG into the app's cache directory rather than handing back an empty file, because the upload path probably decodes or compresses the image before sending it. The helper then waits until the grid count is one higher, meaning the uploaded photo is shown. It returns the last record in the stub server's `media` collection, so the test can compare ids without guessing them.

In the create flow I pick two photos before saving. The assertions should pin the contract the listing screens depend on. The saved `photos` array lists exactly those two media ids in pick order, with `cover` true only on the first. The first photo's `photo_url.small` must equal the `urls.small` of its media record, because the lists read `photo_url` and not the media record's own field name. Checking only the ids would miss a save that drops the urls and leaves the lists with no thumbnail.

In the edit flow I pick one photo before changing the phone and saving. I then assert that the updated "Meja Belajar Kayu" record's photo ids are exactly that one id. I still need to look at whether this seeded listing starts with no photos. If it already had some, an exact one-element expectation would mean the edit replaces them, and I don't want to encode that by accident. If it does start empty, the check simply proves that photos added while editing are saved too.

Other parts probably have to change with this. The stub server needs a media upload endpoint that adds to a `media` collection with a `urls` object containing `small`. The market create and update handlers need to store a `photos` array carrying `id`, `cover` and `photo_url`. I'll confirm what the stub already supports before relying on it. The test also relies on `shadowOf(screen).receiveResult` delivering the gallery result to the activity that launched the picker, which is how the other tests in this suite hand back results.

Ordering and timing are the edge cases worth guarding. The add cell is looked up after each upload, since the grid grows and the slot moves. Each pick waits for the grid to grow before the next one starts, so the two media records are created in a known order. That lets the test take `last()` from the collection as the photo just picked.